The match pager's tabs (frames, statistics, season) break once the pager drops a page and later asks for it again. It gets back a fragment instance it has already used, rather than a fresh one. Each tab should come back working after being recreated, like the home tabs should.

Right now MatchPagerAdapter builds its three fragments once, when the adapter is constructed. createFragment then returns fragments[position], which is that same instance every time. FragmentStateAdapter expects createFragment to produce a new fragment. When ViewPager2 discards an off-screen page and later recreates it, it gets back an object that has already been through the fragment lifecycle and may have been removed. Reattaching or restoring state onto it is probably what breaks things. HomePagerAdapter has the same pattern, so I'm fixing both the same way.

I'll keep the list and the position order (0 frames, 1 statistics, 2 season), but store constructor references instead of instances. createFragment invokes the reference, and getItemCount still reads the list size. Making createFragment a `when` on position would also work. Keeping the list means the count and the order stay in one place. The doc comment has to change so it no longer promises shared instances. Anything that reads fragments from outside expecting live instances would now get factories, so that needs a look. The MainActivity test should move away from the first home tab and then back to it, and check that the recreated UpcomingMatchesFragment is resumed and finishes a refresh.